The presenter factories, SearchMapPresenterFactory among them, declare their app-manager dependency with the unclear type name com.jess.arms.b.d. That name says nothing about what it is, and it probably does not match the app manager type the rest of the dependency wiring provides. Every factory should depend on the framework's app manager under its readable name, so the wiring lines up and the code is clear to read.

In SearchMapPresenterFactory, appManagerProvider is typed as Provider<com.jess.arms.b.d>. The same type appears in three places: the field, the constructor parameter, and the parameter of the static factory method, next to the image loader, adapter, marker icons and shop list providers. The name gives no hint of its role. The presenter and the module that supplies the app manager probably work with com.jess.arms.integration.AppManager, so the factory's signature is out of step with its callers. I will change the type to com.jess.arms.integration.AppManager in all three places at once. If I change only one, the factory method no longer matches the constructor it calls.

I am keeping the fully qualified name rather than adding an import, because the surrounding code already writes it that way. The field and parameter names stay as they are, so calling code is unaffected. The same problem appears in MainPresenterFactory, LoginPresenterFactory, LoginByCodePresenterFactory, MyInterestInfoPresenter_Factory, ModifyUserAvatarPresenter_Factory and NewActivitiesDetailPresenterFactory, and I will fix them together. I still need to check that the presenter constructors and the module binding expect AppManager too. A test should build the factory with a Provider<AppManager> and confirm that get() hands that instance to the presenter.